Progress callbacks from the request manager arrive on Volley's network thread for file downloads and multipart uploads. Every other callback (start, success, error) reaches listeners on the main thread. Apps that update a progress bar or other view from onProgress can crash or behave oddly, and each caller ends up posting back to the UI thread itself. Progress for downloads and uploads should be delivered on the main thread, like every other listener callback, so callers can touch views directly.

Right now the download request gets the FileDownloadController passed in directly as its progress listener. ByteArrayRequest holds the FileUploadControler and calls mControler.onProgress from inside the body-building code, and that code runs while Volley is writing the request on its network thread. Success and error go through Volley's delivery, which is probably already on the main thread, so progress is the only callback that leaks the worker thread out to listeners.

I'd rather fix this once inside RequestManager than make each controller thread-aware. I'll add a small static helper that wraps any ProgressListener and posts each onProgress call to a Handler on the main Looper. I'm using Looper.getMainLooper() explicitly instead of the calling thread's looper, because a request might be started from a thread that has no looper. Downloads get the wrapped controller as the progress argument. The other two controller arguments stay as they are, because those paths already deliver on the main thread. ByteArrayRequest builds its wrapper once in the constructor and keeps it in a field. That way every call in getBody uses the same handler and doesn't create a new wrapper per call. mControler stays exposed for the other code that uses it. Posting is asynchronous, so the request and the int values are captured as finals. A progress post could still land after success has been delivered. That ordering is worth checking, though both go through the main queue.

A Robolectric test should start an upload or download against a local server, record which thread onProgress runs on, idle the main looper, and assert the callback ran on the main thread. For the upload case it should also assert that the final report has total equal to progress.